On the change-line screen, typing in the machine search box keeps the list's old checked rows. Those rows then point at whatever machines now sit at those positions. The wrong machines look selected and can be acted on. Also, using search before a line's machines have loaded must not crash or misbehave.

`allVms` holds the machines fetched for the current line, and search filters it into `displayVms`, which the adapter shows. The `ListView` tracks checked items by position, not by machine. When `onTextChanged` replaces `displayVms` with a filtered subset, the checked positions stay and now map to different `VmEmpModel` entries. Clearing the checks with `vmListView.clearChoices()` at the start of every text change stops that stale mapping. It costs the user their selection whenever the filter changes. I prefer that over remapping checks by vm code across filters, because the filtered list may not even contain the old machine.

`allVms` is also only set after a load. If a keystroke arrives first, filtering probably dereferences null. Initialising it to an empty `ArrayList` makes early search yield an empty result instead. I still need to check whether anything reads the checked positions, such as the vmCodes building, and relies on them surviving a search. A test should check two things: after typing, no row is checked, and searching before any load shows an empty list without error.